The dialog manager in the bridge package does nothing useful in Java today. The singleton accessor, the method that shows the dialog, the dismiss task, the button click handling and the broadcast receiver are all native stubs with no Java body. Nothing can build or trace the dialog flow from Java. The wanted outcome: a broadcast named after the manager's class shows an OK dialog over the current activity. Pressing OK tells that activity it was clicked and then closes the dialog. The SDK entry point's fallback path relies on this working.

Right now every behaviour-bearing method of DialogManager is declared native: the static accessor aaaaOaaaaaao(), the private aaaaOaaaaaao(Activity), the dismiss runnable's run, DialogButtonListener.onClick, its inner DialogTaskRunnable.run, and ActionReceiver.onReceive. The class already keeps the fields and static accessors these need: instance, activity, dialog, uiHandler, dismissTask, plus getDialog/setDialog, getActivity, getUiHandler and getDismissTask. So the work is to write Java bodies that use those fields. I am not redesigning anything. SdkEntry is getting the same treatment: it now stores appContext and activity statically, and its login and ad-config paths are becoming Java. That gives me SdkEntry.appContext to register with and SdkEntry.activity to show on.

The accessor lazily creates the one instance under synchronized. On that first creation it registers an ActionReceiver on the app context, filtered on DialogManager.class.getName() and marked RECEIVER_NOT_EXPORTED, so only the app's own broadcasts trigger it. The receiver calls the private show method with SdkEntry.activity. That method records the activity and cancels any pending dismiss. It then shows an AlertDialog with a positive OK button and replaces that button's listener, so the click runs our code instead of the default auto-dismiss. Because the listener is built from the activity cast to DialogContentListener, which is a new interface, any activity used here must implement it; otherwise the cast throws. Probably every host activity wiring needs a look for that.

The click hops to the UI thread through the stored activity's runOnUiThread. It calls onContentClick, then removes and re-posts the dismiss task so only one dismiss is pending. The dismiss task closes the dialog and clears it to null. One edge case is a second broadcast while a dialog is up: the old dialog reference is overwritten without being dismissed. That needs a look, but it is not something to change here. Tests should pin down that the receiver is registered once, that a broadcast with the class-name action shows the dialog, and that OK calls onContentClick exactly once and then leaves the dialog dismissed and null.